On the photo wall, when an image or GIF fails to load, the loading spinner never goes away and keeps spinning over the empty view. A failed load should hide the indicator the same way a successful or cleared load already does, so the screen doesn't look stuck.

In this fragment there are two Glide targets that hide `binding.loading` from their callbacks. The first handles `onResourceReady` and `onLoadCleared`, each guarded by `isAdded` and an Activity `isFinishing` check. The second, which also sets a `GifDrawable` to loop count 0, hides the spinner once the resource is ready. Neither target overrides `onLoadFailed`, so on a bad URL or a network error the spinner just stays visible. The fix is to override `onLoadFailed` in both targets and set the loading view to `GONE` there.

I keep each target's existing guard instead of making them the same. The first uses the `isAdded` and `isFinishing` pair, and the second uses `isFragmentAvailable()`, which is probably the same check wrapped in a helper. That way a late failure callback after the fragment is detached won't touch the binding. A test should force a load failure, for example with an invalid URL, and check that the loading view ends up `GONE` for both the static image path and the GIF path. It should also check that a failure arriving after the fragment is detached doesn't crash.